Logging calls in the prompt-processing code pass bare numbers like 4 and 1 as the log level. A reader cannot tell which number means debug tracing and which means an error without opening the logger, and it is easy to type the wrong digit when adding a call. The same habit runs through the login, password-change, certificate and tunnel code. Every call should state its level by a readable name, so intent is clear at the call site. The set of messages written at each logging setting must stay exactly the same.

In PromptProcessor every logger.log call passes its severity as a raw integer. The tracing messages use 4: entering run(), readNextPrompt() and showProgress(), the killConnection() start and exit messages, the message-id bytes in extractMessageId, the tunnel start and port, and saving preferences. The exception paths use 1: the catch in run() that then clears the password, and the IOException when socket.close() fails in killConnection(). Both overloads are in use, the (level, className, message) form and the (level, exception) form. The numbers work, but the meaning lives only in the logger, so a reader has to look it up.

The fix is to refer to the levels by name, Logger.DEBUG where the code uses 4 and Logger.ERROR where it uses 1. Before I touch any call I need to confirm that Logger defines these as int constants equal to 4 and 1. If either value differs, messages would move to a different level and the output at a given setting would change, which the task rules out. I am keeping plain int constants rather than adding an enum or a new level type. The log methods already take an int, so named constants need no signature change and no edits in code I am not otherwise touching. An enum would ripple through every caller and through the logger's filtering, and this job does not need that.

This is a pure substitution. No message text, argument order or control flow changes. The finally block in killConnection() that clears the socket, the password clearing after the error in run(), and the handling of the tunnel port sign are all left as they are. The one thing to watch is overload resolution. The constant must be an int so that log(int, Exception) and log(int, String, String) still resolve to the same methods. A differently typed constant could pick another overload or fail to compile.

The same habit appears in AuthLogin, PasswordChange, CertHandler and DisplayUtil. Each of them uses 4 for tracing and 1 in catch blocks or error paths, such as the null-parameter check in CertHandler and the still-running tunnel in DisplayUtil's startTunnel. I will convert those in the same pass so the codebase is consistent. A project-wide search for logger.log with a numeric first argument will show any I miss. It will probably also find other numbers, such as 2 or 3. For each of those I need to check that Logger has a matching named level, or leave the call alone rather than guess.

For tests, the key point is that the named constants equal the old numbers, 4 and 1, so that filtering does not change. A second check should capture logger output at a setting that suppresses debug but allows errors, trigger a failing socket close or a failed run, and assert that the error appears and the trace messages do not. Beyond that, a clean compile and an unchanged log transcript from a normal connect and disconnect would give me confidence.